Searching with ordinary punctuation in the search text breaks the search. Typing something like "malt(" makes the file and document part of the search fail, because characters such as brackets are read as pattern syntax instead of plain text. Result-tree headings that contain a stray percent sign can also make the search fail when the hit count is filled in. The search should treat everything the user types literally, with % still working as the wildcard. Database statements opened during a search should also be released when the search fails partway.

In `isciPoDatotekah` and `isciPoDokumentu`, the search string becomes a regex by swapping every `%` for `.*` and wrapping the result in `.*`. Every other character goes into the pattern untouched. An unbalanced `(` from the user makes pattern compilation throw, and characters like `.`, `+` or `[` quietly change what matches. Users think of this as a text search with `%` as the only wildcard, so the rest of the input has to be quoted.

My fix is to quote the whole string with `Pattern.quote` first and then turn each `%` inside it into `\E.*\Q`. That closes the literal section, inserts the wildcard, and opens a new literal section. I prefer this to escaping metacharacters one by one, which is easy to get wrong. Splitting on `%` and quoting each piece would also work but takes more code for the same result. A `%` at the start or end, or two in a row, leaves empty `\Q\E` pairs, and the regex engine accepts those. If the user types a literal `\E`, `Pattern.quote` already escapes it, and the `%` replacement never touches those escape sequences.

A similar problem exists in the count-filling step. The node label is passed to `String.format` as the format string, so a label with any other `%` sequence, or a lone `%`, can throw. What that code actually needs is to replace `%d` with the count. A plain `replace("%d", String.valueOf(steviloPod))` does exactly that. Labels without `%d` stay as they are, and a second call still changes nothing. I'll reword the comment so it no longer says the label is used as a format string.

In the database search, `stat` and `rst` are declared inside the `try`. If a query throws, they are never closed, and the N1 pair is probably just replaced by the N3 pair without being closed. I'll move both declarations above the `try`. I'll close the N1 result set and statement explicitly before the N3 statement is fetched, and add a `finally` that closes whatever `rst` and `stat` refer to at the end, swallowing any `SQLException` from `close`. Closing an already-closed JDBC object is allowed, so the extra close in `finally` is harmless. I still need to check that the N3 block assigns its result to the same `rst` so that `finally` covers it too.

For tests, the estimating panel test should call `Iskalnik.doSearch` with "malt(" and show that it completes without throwing, which pins down that brackets are literal. It would also be useful to check that a `%` wildcard still matches across text and that a label with a bare `%` survives the count step, but the bracket case is the one users actually hit.